When a logged-in user opens the app, the history already kept on the device can be replaced by the server's copy. Local history should win. The server's history should only fill in when the device has none for that user, for example right after signing in on a new device.

Right now initHistoryList reads this user's saved history from jsonDao into CourseStore.courses. Then, for any logged-in user, it calls api/history/list. Whenever the response holds a non-empty list and userKey still matches, the callback overwrites CourseStore.courses and calls store(). So a device with its own local history gets it replaced by the remote list each time this runs. Anything played locally that the server doesn't have yet is probably lost.

I'll skip the request completely when the local list is non-empty. Then no network call happens for the usual case. The callback also needs another check that CourseStore.courses is still empty before it writes. Otherwise courses added while the request was in flight would get overwritten. The existing userId == userKey check already covers a user switch during the request. I'll also update the doc comment to describe this. A test should pin two things. First, existing local history stays the same and no history request is sent. Second, a fresh device for a logged-in user gets the server's list and stores it.